When a variable is built from a segment through VariableFactory.segmentToVariable, the id the caller passes in is not kept on the resulting variable. Anything that later looks the variable up or matches it by that id breaks. The built variable should carry exactly the id it was given.

Today segmentToVariable picks the concrete class from the segment type and returns straight out of each branch. Every constructor it calls takes only varName, varDescription and selector, plus the value in every branch except NoneVariable. So the id argument never reaches the object, and the variable ends up with whatever id the class assigns by default. I could add an id parameter to every Variable constructor, but that touches a dozen classes for one concern. Instead I'll assign the result of the dispatch chain to a single local, including the NoneVariable branch, and apply the caller's id once before returning. That also leaves the existing ClassCastException-to-FlowEngineException handling intact. Whether a null id should overwrite the default still needs a look; probably it should not.

The test should build a plain string segment with the selector ["n", "x"], the id "my-id", and null name and description. It then asserts that getId returns "my-id".